Image2 does not fit the rest of the widget code. It refers to a FlexContainer and an image-handle type from a runtime package that the other widgets and tests do not use. It maps the tint mode through a helper, and it assumes its parent is a WidgetContainer or BoxContainer. I want an Image2 created from a script (for example `new voltmx.ui.Image2(...)` with base64 set, then added to a form) to land on the form and show its image. It should also accept the app's image objects as `src` or `image`, and refresh correctly when its parent is a form or a flex container.

Right now Image2Widget imports FlexContainer and ImageHandle from a `runtime` package. Everywhere it takes an image object, whether a `src` value, the `imageKey` value, or the same pair while rebuilding from stored properties, it casts to ImageHandle and calls `getBitmap()`. The tint setter wraps the mode in `TintModes.toMode(tintMode)`. `removeFromParentContainer` casts `getParent()` to WidgetContainer. It then calls a three-argument `refreshChild` on a BoxContainer, and otherwise casts to FlexContainer.

The other widgets and the new tests use `app.animation.FlexContainer`, and the image objects the app hands around are KonyImage. So this file is probably built against types the project does not use elsewhere. An ImageHandle check would never match a real image object, and the parent cast would fail for a form. The containers a widget really sits in are LuaForm and the app.animation FlexContainer. A form-level Image2 is exactly what the script test creates.

I'll switch the imports to `app.animation.FlexContainer` and `app.animation.KonyImage`. Every ImageHandle check and cast becomes KonyImage, reading the bitmap through `getBitmap2()`. For tint, I'll pass `tintMode` straight to `imageView.setTint`. The view's setter probably takes the stored value as it is, but I still need to confirm that its parameter type matches what `tintMode` holds. For the parent, I'll type it as LuaWidget, since `getChildWidgets()` is on LuaWidget anyway, and drop the WidgetContainer cast. I'll branch on `instanceof LuaForm` and call its two-argument `refreshChild(this, index)`, keeping the FlexContainer branch. I could keep BoxContainer as an extra branch, but these are the two parents the project actually builds. Adding speculative branches for types that may not fit would only hide mismatches.

The edge cases stay as they are. A null parent fails earlier, at the `getChildWidgets()` call, and a parent that is neither a form nor a flex container still fails at the cast in the else branch, and I'm not changing that here. `LuaNil.nil` for `imageKey` still clears the bitmap. String sources still go through `setSource`. Base64 and raw bytes keep their own paths. Nothing else in the file should need to move. I should check that `getBitmap2()` returns what `setImageBitmap` expects. I should also check whether any other caller still reaches for the runtime types.

The test I care about runs a script through the JS VM with the Form and Widget libraries. It creates a form, a Slider, a TextArea2, a Switch and an Image2 whose `base64` is a small PNG, adds them all, and shows the form. The script must finish with status 0. The current form must have exactly four children, the fourth an Image2Widget whose image view exists and holds the decoded image. Segment-row tests that build `app.animation.FlexContainer` directly only put plain widgets in it, never an Image2, so they do not cover the flex-parent side.